The comment count on a post is read and written through an accessor pair named getK/setK. The name says nothing about what it holds, so every caller needs a comment to explain it. This holds for the comments screen, the adapter's "load more" footer, the database layer and the response parser. Rename the accessor pair to state plainly that it carries the post's total comment count, with no change in behaviour.

Note keeps the server-reported comment total in kValue and exposes it through getK and setK. The response parser fills it from the "total" field of "cmnt". StreamDatabaseHelper and FeedQueries load it from column 7 and write it back under "total". In CommentsFragment it drives three things: whether the keyboard opens when there are no comments and no reminders, whether updateListFooter treats everything as loaded when the adapter's post count equals it, and the refresh after a count update. The adapter uses it to work out the "N more" footer text and to decide whether the footer row collapses. One existing comment in CommentsFragment already calls this value getCommentTotal, so the code text and that comment disagree.

I am renaming the public accessors to getCommentTotal and setCommentTotal. I am not adding an alias, because a second name for the same field would keep the confusion going. I will leave the field and parameter names alone for now. Every caller has to switch together or the build breaks, so I will search the whole project for getK and setK beyond the files I know about. Nothing changes at runtime, so the existing footer and empty-state behaviour is the thing to check. A test should confirm that a parsed "total" round-trips through the database and yields the same footer count as before.